The generated Epoxy model setters have misleading names. HeaderCenterModel2 sets its title through setAlias, its top spacing through layout2, and its bottom spacing through setLayoutRes. Call sites read wrong and invite mistakes. Each setter should be named after the property it sets, and the controllers and the reset test should follow the new names.

In HeaderCenterModel2, setAlias calls super.setTitle, layout2 sets the top margin and setLayoutRes sets the bottom margin. A doc comment exists only to explain that the alias is stored as the title. The getter is getTitle2. WalletController and WalletInfoController chain these calls when they build section headers. I'll rename them to title(String), topSpacing and bottomSpacing, with a title() getter. The bodies stay as they are: onMutation, then the super setter. With the names fixed, the explanatory comment is no longer needed. The transaction rows in WalletController follow the same pattern. setTimeMillis passes the amount, and setClickRestoreButton and setClickCreateButton take the copy-address and transaction click listeners. Those become amount, clickCopyAddress and clickTransaction.

The reset test needs to use the new title call. Its WalletInfoModelGenerated assertion sets address and alias but checks title, which proves nothing about a field it touched. I'll assert that address returns to empty instead. The test should pin down that each model's mutated field returns to "" after reset(). Other callers of the old names probably exist and still need a look.